The DriverLinc synchronizers (fuel, odometer, driver card, activity/sub-activity) each hard-code the string "DL_SYNC" as their log tag. The same literal appears over and over across these classes. Renaming the tag, or filtering logcat on it reliably, depends on every copy being kept identical by hand. A single typo in one file would quietly split that synchronizer's output from the others. The sync logging should use one tag defined in a single place that every synchronizer refers to. That way it stays consistent and is easy to find or change.

Right now FuelSynchronizer logs with the literal "DL_SYNC" in five spots. These are the two warnings when startSyncing() or stopSyncing() is called in the wrong state, the debug lines when syncing starts and stops, and the debug line in syncData() when a non-null fuel reading is persisted. The odometer, driver card and activity/sub-activity synchronizers follow the same pattern with their own copies of the string. Nothing ties these literals together, so consistency across the synchronizers depends on repetition.

I want a single shared constant. The application class is a natural home because it is already a project-wide anchor, and every synchronizer can import it. So I'll reference MainApplication.DL_SYNCH_TAG and add the import in each synchronizer. That constant probably still needs to be defined on MainApplication, and its value needs a look: keeping it at "DL_SYNC" would leave existing logcat filters working. One alternative the code suggests is a constant on the shared DLApiSynchronizer base class. That would only cover synchronizers, though, and I'd rather have a tag that other DriverLinc code can use too. Another is reusing each class's own TAG. That would split the output across per-class tags, which defeats the point of one filterable stream. TAG still stays in the message text of syncData(), so the origin remains visible.

The messages themselves and all control flow stay as they are. The isSyncing() guards, the immediate syncData() call before registering the observer, the null check that keeps the last stored value, and the unregister-then-null in stopSyncing() are all untouched. Only the first argument to Log.w and Log.d changes. I should also search the rest of the project for any remaining "DL_SYNC" literals so none are left behind.

There is little to test behaviourally. A compile check confirms the import and constant resolve in every synchronizer. A quick check that the constant's value matches whatever existing log filters expect would catch an accidental rename.